Cancelling a transcription sometimes fails to cancel a queued WorkManager job. The decision looks only at the last work info returned, so an enqueued job earlier in the list is missed and the click falls through to the in-process cancel. Cancel should drop any enqueued transcription work.

Right now the loop over statuses.get() overwrites running on every pass, so only the final WorkInfo's state counts. If the unique work "transcribe-work" has several infos and an earlier one is ENQUEUED while the last is something else, running ends up false. The click then takes the in-process TranscriptionOperation.cancel() path and never calls cancelUniqueWork, so the queued job probably still runs later. The fix is to OR each entry's ENQUEUED check into running, making the flag sticky across iterations.

I considered breaking out of the loop on the first match, but accumulating with || keeps the loop shape and the exception fallback intact. If get() throws, running stays false as before. A RUNNING job still goes through cancel(), not cancelUniqueWork. The two comments that describe the branch in terms of the "last" entry need rewording. A test should feed a list with an ENQUEUED entry followed by a non-enqueued one and expect cancelUniqueWork("transcribe-work") to be called.